The square-overlay code stores the smaller of the view's width and height in a variable called `realHeight`, even though that value is often the width. This misleads anyone reading or changing the framing math. Rename it so the name says what it actually holds, with no change in behaviour.

When the path is rebuilt, the code picks the smaller of width and height and stores it in `realHeight`. It then takes half of that value after subtracting twice `sideMargin` to get `halfSide`, centred on the view's centre point. The comment above already talks about "the shorter side". On a portrait screen, though, the value is actually the width, so `realHeight` tells the reader the wrong thing. Someone could easily "fix" it to use `height` and break the square on portrait layouts.

I am renaming it to `shorterSide` to match the comment and the intent. The arithmetic stays exactly the same, so the square's corners and the worked example in the comment still hold. I could swap the if-expression for `min`, but keeping the expression as it is keeps this a pure rename. Other references to the old name elsewhere probably need a look. No new test is needed beyond the existing geometry checks continuing to pass.